TemplatePuzzle can't be passed through a Parcel. Its CREATOR produces TemplateArticleStub objects instead, so a puzzle put into an Intent or Bundle comes back as the wrong type. I want puzzles to survive parcelling intact, with every field they wrote.

Right now TemplatePuzzle's writeToParcel writes its own fields after the base class, ending with templateSize as an int. But the static CREATOR is typed as Parcelable.Creator<TemplateArticleStub> and builds TemplateArticleStub instances. That looks like it was carried over from the stub class. Anything that unparcels a TemplatePuzzle gets a stub back and reads the stream with the stub's layout. The class also has no Parcel-taking constructor. So I'm adding one that calls super(in) and then reads the fields, and I'm retyping CREATOR to produce TemplatePuzzle and TemplatePuzzle arrays.

The reads have to match the write order exactly. The order is puzzleType, imageId, parentId, templateHtml, templateId, the allowImages byte, templateName, then templateSize. I'm assuming writeToParcel follows that sequence, so I'll check the full method. allowImages is read as a byte compared against zero, which matches a one/zero byte write. A round-trip test should write a fully populated puzzle, including allowImages true and a non-zero templateSize, read it back through CREATOR, and assert the result is a TemplatePuzzle with equal fields.